The login and first-run helpers are called under names that read poorly. The login check and the privacy-agreement helpers on the launch screen should be called through the project's renamed helper API. The launch flow must behave exactly as before: login check, privacy dialog, then navigation.

Today LaunchAct asks LoginUtil.isLogin to decide whether to send the user to LoginAct. In startFlow it shows the privacy dialog when GuildUtil.hasAgreed is false. When the dialog is confirmed with title == 1, it records that with GuildUtil.saveAgreed and then calls navigateNext. The helpers are being renamed across the project, and HomeFrag, MySmallFrag and the new HttpV2Service already call LoginUtil.isLoggedIn. This file has to follow, or it stops compiling once the old names go away. So I switch to isLoggedIn, markFirstRun and isFirstRun and keep every condition, negation and branch as it is.

The new first-run names read oddly beside the negated check in startFlow. I still need to confirm in GuildUtil that isFirstRun returns what hasAgreed did and that markFirstRun stores the same flag. Otherwise the dialog would show on every launch or never show. Other callers of the old names elsewhere still need a look. A test should pin down the sequence: a fresh install shows the dialog, confirming it goes on to navigateNext, and the next launch skips the dialog. A logged-out user should still land on LoginAct.